The YSDKInit setters setNativeAdWidth, setNativeAdHeight and setBannerAdHeight do not seem to affect CSJ ad requests: the native ad size and banner dp height come from config fields that the setters probably never write. Set values should reach the loaders.

Today AppConfig holds two sets of size fields. bannerWidth and bannerHeight default to 640 and 320. nativeWidth and nativeHeight also default to 640 and 320, and bannerDpHeight defaults to 50. The CSJ native loader in AdManager reads nativeWidth and nativeHeight. loadCsjBanner and loadNativeBanner read bannerDpHeight. The setters probably write into bannerWidth, bannerHeight and timeoutSeconds instead. If so, nothing the host app sets is ever used. I could make each setter write both copies. I would rather delete the duplicate fields and have the loaders read the fields the setters fill, so only one copy can go stale.

The loaders and the Javadoc comments that name bannerDpHeight then point at timeoutSeconds. That name is misleading for a dp height. Its default and any other readers still need a look, since a timeout default would replace the old 50. I also add a short note on the width and height fields saying which setters fill them. A test should pin the setters: setNativeAdWidth(300) gives a width of 300. setNativeAdHeight(-1) leaves the height at 320, so a non-positive value is ignored. setBannerAdHeight(60) and setIntervalTime(5) store their values.